At startup in the main process, the application hands a screen density value to Umeng pre-initialization and to the 3502 launch event. Both calls expect the channel identifier, so analytics channel attribution comes out wrong. They should report the app's channel id. The startup code also has to build against the reorganized packages for the app context holder, app manager, app config and account cleaner.

In the main-process branch of onCreate, ThisApplication starts AppManager, runs AppConfig.init, and then calls UMConfigure.preInit with String.valueOf(DensityUtil.getDensity()) as the channel argument. AppRestarter.reportEvent(3502, …) passes the same density string. Umeng's third preInit parameter is the channel, and event 3502 probably needs the channel too for attribution. The density value is a simple mistake: the helper was probably picked for its class, not its meaning. I'll switch both calls to DensityUtil.getChannelId(). Both call sites must change together, or the SDK and the event will disagree about the channel. I still need to check that DensityUtil actually exposes getChannelId, and that it returns the same id the request parameters send. Those come from ChannelConfig.getChannelId, and the values should match across both paths.

Several classes have moved packages in this reorganization, so the imports here have to follow. AppContextHolder and AppManager now live under core, AppConfig under config, and AccountCleaner under account. A test should check that preInit and event 3502 both receive the channel id string, not a density value. It should also check that this only happens in the main process.